The chart option dialog leaves the chart in a broken state in several ways. If the entered range or gap interval fails validation, the chart stops redrawing entirely until it is reopened. Changing the depth axis type puts the new axis in the wrong place, so a log axis is replaced and the depth axis stays as it was. After a unit change, only the first data set gets a sensible axis range. Every series in the gap renderer shows the shape chosen for the first series. Saving the dialog should update exactly what the user asked for, and a rejected save should leave the chart fully working.

Right now `savedata` turns off notification on the chart and its XYPlot before anything else, and only then runs the checks: `_checkForValidRange`, `_checkForValidGapInterval` and the others. Each failed check simply returns. Notification is only turned back on after the range axes are handled, so a rejected entry leaves both chart and plot with notify set to false. From then on nothing redraws. The least invasive fix is to run every check first and switch notification off only after they have all passed. The other option, turning notify back on in every early-return branch, repeats itself and is easy to get wrong when someone adds a new check. The comment should say that the switch-off happens once the checks have passed.

In the range-axis section, when the dialog swaps in a new axis object, for example a log axis or one that allows negatives with an arrow, it calls `xyPlot.setDomainAxis(settingPanel.getAxisIndex(), axis)`. The panel is a range-axis setting panel and its index is a range-axis index. So the depth axis keeps its old type, and whichever domain (log) axis shares that index gets replaced. Both places should call `setRangeAxis` with the same index. `settingPanel.setAxis(axis)` already points at the right object, so nothing else in that branch needs to change.

In the same section, when the integer parts of min or max differ, the code sets the axis range and also calls `_parent.setLogRanges(minRangeValue, maxRangeValue)`. It does this in two places, and the comment lists "the chart panel's log ranges" as something that gets updated. I am dropping that call in both places. The axis range and the master-panel update are what the user asked for, and pushing depth values into the parent's log ranges on top of that is probably what makes unrelated axes jump. I still need to check what else calls `setLogRanges`, and whether anything reads those stored ranges later and expects them to follow the depth axis. The comment should then say that a change updates only the axis and the master panel.

In the unit-conversion loop, `i` walks the renderers/datasets and `j` walks the series inside each collection. Both the branch that seeds min/max from the first series and the one in the `!isRengeAdjusted` path test `i==0`. That means every series of the first dataset seeds the range, and later datasets are never seeded at all. The intent is clearly "first series of this collection", so both tests become `j==0`. An edge case to keep in mind is a collection whose first series yields NaN bounds; the existing `Double.isNaN` guard still handles that.

In the `MDTVDGapRenderer` branch, the shape is read with `getShapeSelection(0)` and written back to index 0, even though the surrounding code already sets `setSeriesShape(j, …)`. So every series ends up showing series 0's choice, and a default gets written into series 0's slot. The renderer keeps one selection per series, so reading and writing with `j` is the fix. An unset (below 0) selection still falls back to a rectangle, now stored for that series.

Tests should cover the following. After a save rejected by a range check, the chart and plot still have notify enabled. Choosing a log depth axis replaces the range axis at the panel's index and leaves the domain axes untouched. A range change no longer reaches the parent's log ranges. A unit change on a plot with two datasets seeds the range from the first series of each. Two series with different shape selections keep their own shapes after a save.